Two of our database managers have no tests: the one that holds article drafts and the one that holds a user's friend list. The existing database tests already store rows in a real SQLite database and read them back, but these two are left out. We want tests that pin down how each behaves. Saving a draft twice under the same article id should leave one draft with the newest content. Saving a contact list should replace the earlier friend list. Deletes should actually remove rows. Regressions here would lose drafts or show stale friends.

The database test class runs under Robolectric against a real SQLite database, with a shared `context`. Its existing tests cover chat, conversation, cache and chapter managers, for example `updateIndex` and `getIndexDraftByKey` on the chapter index. Nothing covers `ArticleDbManager` or `UserFriendDbManager`. Both are built the same way as the others, with a user id string and the context, so I construct them with "7" like the surrounding tests.

For articles, the behavior I want to pin down is that `saveDraft` keys on the article id. I save two `WeiWenDetailBean`s sharing id "t1" but with titles "First" and "Second". I expect `getDrafts` to return one row and `getDraftByKey("t1").getTiTitle()` to return "Second". That checks both that the save upserts rather than appends and that the newer title is the one kept. After `deleteDraft("t1")`, `getDraftByKey` should return null, matching how the chapter test asserts a missing key. The bean constructor takes many positional arguments. I leave the fields I don't care about as neutral values, nulls or "0", and a "[]" string, and I still need to check the parameter order against the entity so the title really lands in the title slot.

For friends, the claim is that `saveContact` replaces the list instead of merging into it. I save e1 and e2, then save a list holding only e2. Afterward `isFriend("e1")` should be false and `isFriend("e2")` true, which separates replace from merge. `deleteFriend("e2")` should then leave `getContact()` empty. This needs `assertTrue` and `assertFalse` imported, along with the two entity classes. No production code changes. If either expectation fails, that is a real bug to look into, not something to loosen the test for.